The timestamp helper in GameUtil reads calendar fields with bare integers (2, 5, 11, 12). Its Javadoc has to explain what each number means. Anyone reading or changing the method has to check those numbers against the Calendar docs. I want the method to say plainly which fields it reads. The output format "M/DD HH:mm" and its behaviour must stay exactly as they are.

currentTimestamp builds "M/DD HH:mm" from a Calendar set to the current Date. It calls calendar.get with the literals 2, 5, 11 and 12. The Javadoc has to map these to MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and it notes that MONTH is zero-based, which is why there is a +1. The code works, but it is only readable with that comment beside it. A wrong number, say 10 (HOUR) instead of 11, would compile quietly and give a 12-hour clock. I will use the named Calendar constants instead. They have the same int values, so the behaviour cannot change. Once the calls name their own fields, the comment only needs to keep the remark about the zero-based month.

I am choosing not to rewrite the method around SimpleDateFormat or java.time. That change could alter padding or locale handling. The month is not zero-padded here, while day, hour and minute are padded when the value is 9 or less. Keeping the manual StringBuffer logic keeps that output exactly the same. A test should fix a known instant and check the padding on single-digit day, hour and minute values, and check that the month is unpadded. That probably means injecting the time, because the method reads new Date() directly.